The receipt-saving code has two readability problems. The check for whether a date-time's precision includes a time of day compares against a bare literal. An alias variable pretends the image is cropped when it is only rotated. Clean both up without changing behaviour, so future edits don't misread the intent.

In the date extraction loop, the code keeps the packed hhmmss time only when `precision > 3`. The comment says this means "finer than a day", but the reader has to know the granularity numbering to trust that. I'll compare against `DateTimeEntity.GRANULARITY_DAY` instead. I need to confirm that constant's value is 3. If it isn't, the condition shifts, and the cleanup becomes a behaviour change. Further down, `croppedBitmap` is simply assigned `rotatedBitmap`. No cropping happens, so the name misleads. I'll pass `rotatedBitmap` directly to `saveImage` and to the `Receipt` width and height arguments, and drop the alias.

Neither edit should alter output. Saved image dimensions stay those of the rotated bitmap. A test worth having feeds entities with day-level precision and with finer precision. It should check that a time is recorded only for the finer one. It should also check that a stored receipt's width and height match the saved file.